When the message service is stopped while polling is running, only polling stops. Getui push stays on and the device stays bound on the server, so a logged-out user can still get pushes. Stopping the message service should always shut down both polling and push and unbind this device.

Today the "msg_stop_msg_service" action branches on serviceIntent. When it is null, the handler assumes push is active, calls PushManager.getInstance().turnOffPush and undoGetui. Otherwise it stops the polling service, clears serviceIntent, and returns without touching push. So a single stop call while polling runs leaves push on and the device still bound on the server. Only a second stop would reach the push branch. Polling and push are not exclusive, so using serviceIntent to pick between them is the wrong test.

I'll keep the null check only to guard stopService and the reset of serviceIntent. Turning push off and calling undoGetui will then run on every stop. The call needs to happen while the user is still known, which probably means callers have to issue the stop before clearing login state; that ordering still needs a look. A second stop now repeats turnOffPush and undoGetui, so both should tolerate being called twice. A test should check that one stop with polling active stops the service, turns push off and unbinds in that same call.